The player screen's methods for fetching a category's videos and its further pages use parameter names that do not match what the backend request actually takes. The second argument is called a social network name, and the two integers are called a category id and a page number, but they really carry the app name, the page and the page size. This already misleads readers: the player model documents its pagination counter as being "passed as categoryId". The names should describe the real request fields, consistent with the main screen's interactor, without changing any behaviour.

Today `callAPIGetVideoByCategory` and `callAPIGetPagination` in the player interactor take `socialNetworkName`, `categoryId` and `pageNumber`. They forward these in order to `MivoAPICallManager.getVideoByCategory`. The main interactor, being updated in the same effort, reads that manager call as token, app name, category slug, app version, page, limit, screen size. So the player side's second slot is really the app name, `categoryId` is really the page, and `pageNumber` is really the page size. The `MivoPlayerModel` comment saying `paginationPage` goes in as `categoryId` shows how the wrong names have spread into the docs. Anyone who trusts the names could pass a real category id as the page number.

I am fixing this by renaming, not reordering. The arguments already reach the manager in the positions it expects, so keeping the positions and only changing the names leaves the requests exactly as they are. Reordering the parameters to match the names would silently break every caller. I will rename them to `appName`, `page` and `perPage` in both methods of the implementation and in the `MivoPlayerInteractor` interface. I will also correct the model comment so it says `paginationPage` is passed as the page. The route tags, `GET_PAGINATION` and the category route, and the callback handling stay as they are.

The callers, probably the player presenter, still need a look. I want to confirm they put the pagination counter in the fifth slot and a page size in the sixth, and that no call site passes an actual category id there. A test should mock the API manager and check that the page and per-page values given to each interactor method arrive unchanged in the fifth and sixth positions of `getVideoByCategory`, with the app name second.